The bus-ticket tests run against fake data whose cities and stops have English names such as "Hill Town", "Lake Town" and "Hill Town stop 2". Real stations have Chinese names, and the station list's letter grouping and search work from the pinyin of those names. With English names the tests never exercise that path, and a station cannot be found by typing its initials. The fake data and every test that relies on it should use realistic Chinese names: 花山镇, 莲湖镇 and the stop 花山镇2号站. The tests should then check what a real user would see.

The custom-bus order test builds its TicketsQueryOptions with "Hill Town" as the start and "Lake Town" as the arrival, using codes 370300 and 370800 and the V_DIY_BUS type. It then picks the second map marker. It expects the boarding confirmation to read "确定在 Hill Town stop 2 上车?" and the uppoint_textview to show "Hill Town stop 2". On the payment screen it expects "Hill Town stop 2" and "Lake Town", followed by the date, "0:00", "车型", "66.07元", the passenger count and the pickup flag.

The need comes from the test data, not from the app. The names are plain English, so the pinyin-based indexing and search in the station list run on ASCII text. Nothing checks that a Chinese name lands under the correct letter or can be matched by its initials. I am switching the shared fake data to Chinese names. The stations test can then check grouping, such as 东城 under D, and a search for "lhz" that finds 莲湖镇. Once that is done, every test that names these places has to follow. Here the start and arrival names passed in the options must match what the fake backend probably serves. The stop name attached to the marker, probably also from that backend, becomes 花山镇2号站, and I need to confirm that.

I could keep the English names and add one Chinese station just for the search test. That would leave two naming styles side by side and still not test the ordering and display of the places the order flows actually use. Changing them all in one place is simpler to reason about. The city codes, schedule type, marker index, fare and the other payment texts stay as they are. Only the place strings move.

The assertions should pin the exact Chinese text in three places: the confirmation dialog, with the surrounding "确定在 … 上车?" wording and its spaces unchanged; the boarding point field; and the start and arrival entries on the payment screen. The ticket-order and station tests need the same renaming. The fake server fixtures that hold these names need checking too, so that the expected strings match what is served.